The find-BLE-device contract types many parameters as nullable even though callers always have real values: the scan result, the row item, the provisioning list, the BLE device, and the product, device, password and mac strings for auth. Implementations end up scattering null checks and `!!`. The contract should state which arguments are required, so that the compiler enforces it and a missing value shows up at the call site instead of deep inside provisioning.

Today the View's refresh takes `pid: BleItemBean?` and setBleDeviceInfo takes `device: ScanResult?`. On the Presenter side, bleQueryProductInfo takes a nullable productId and ScanResult, the single-argument bleQueryBatchProductInfo takes `AppBleDevice?`, oneClickProvisioning takes `ArrayList<BleItemBean>?`, and deviceAuth takes four nullable strings next to a non-null `sessionKey: Int`. I plan to drop the `?` on exactly these parameters. The `data`/`nothing` beans and getBatchDetailByMacs keep their current types, because a null in those can mean "no data", and the `b: Boolean` flag is already non-null. I need to adjust deviceAuth's KDoc, since after this change sessionKey is no longer the only non-null parameter.

The alternative is to keep the nullable types and add guard branches inside each implementation. That only moves the problem, and silent early returns hide real bugs. Tightening the interface forces every implementer and caller to change together. FindBleDeviceActivity should become `BaseMVPActivity<FindBleDeviceContract.View, …>` rather than `View?`, and OneClickProvisioningActivity already uses the non-null form. Both presenters, and every call site that passes possibly-null values, probably need a look so they resolve nulls before calling. A test should confirm that refresh, oneClickProvisioning and deviceAuth still work with real values. It should also check that the compile fails wherever a nullable is passed through.